The executor helpers are reachable through many names: typealiases such as DispatchersProvider, TapsellDispatchers, TaskDispatchers, CoreExecutors and SerialExecutor, plus top-level functions and duplicate methods. Adapters and billboard code use these names interchangeably. That makes it hard to see at a glance which executor a call runs on. Every caller should go through the single ExecutorUtils object so scheduling is uniform and easy to read.

This interstitial adapter calls DispatchersProvider.executeSerially around the readiness check, the listener attach and the state report. It also calls DispatchersProvider.executeNow to deliver onAdClosed and the not-ready onError. DispatchersProvider is only a typealias for ExecutorUtils. The support file declares TapsellDispatchers, TaskDispatchers, CoreExecutors and SerialExecutor the same way, and a Thunk alias for () -> Unit. It also has top-level executeNow, executeSerially and runDelayed wrappers, plus execute and dispatch methods that just forward. I plan to delete all of these so ExecutorUtils is the one entry point. Keeping one alias would only leave the naming spread in place.

Once the aliases are gone, every user has to be rewritten. Here that means the import and three call sites. The rewards, banner and native adapters switch their imports to the member functions. The billboard notifier, PostCloseTask, the native show action and the Yandex banner adapter switch to ExecutorUtils calls. Behaviour should stay the same because the alias pointed at the same object. A test should still pin down the ordering the comments rely on: the listener is attached before the ad is reported shown, and a known id whose ad is not ready reports onError instead of throwing. The remaining modules still need a search for the removed names.